MainMenuActivity still starts and reconnects the real-time messaging connection through OpenChatManager, which is no longer the component that owns that connection. Startup and the two reconnect paths should go through the manager that now owns it, so the main menu keeps a live connection after launch and after its reconnect triggers.

Right now MainMenuActivity calls OpenChatManager.Companion.getInstance().init(getApplicationContext()) during setup. It also fetches the same singleton in two other places and calls connect(activity, false) inside a try/catch. One is the else branch next to requestProfile(); the other runs after a switch, on a non-null mainMenuActivity. Connection ownership now sits with app.MqttManager, so every call site in this file should resolve that singleton. I'm swapping the import and the three call sites rather than keeping OpenChatManager as a forwarding shim, since a shim would leave two paths to one connection. Alongside this, the system-info receiver shows SystemInfoPopupDialogFragment instead of calling SystemInfoUpdater.

The startup call is the one that changes meaning. I'm replacing init(context) with connect(getApplicationContext()), and that overload needs to exist on MqttManager. I also need to check that the connect(Context, boolean) overload keeps the same exception behaviour the try/catch expects. The local variable can keep the name openChatManager, though it's a little misleading now. A test should pin down that onCreate-time setup and both reconnect branches each end up calling MqttManager connect, and that a failed connect does not crash the activity.